The shared preferences helper uses unclear names. It gets its context from BaseApp.a(), and its writers are called putBoolean2 and putString2. Callers and tests such as the login and startup session code should be able to write stored values through plainly named putBoolean and putString methods, with the helper built from the application instance.

SharedPrefHelper.getInstance() builds the singleton lazily inside a block synchronized on the class, passing BaseApp.a() to the constructor. The writer methods putBoolean2 and putString2 call prefs.edit() and then commit(), so each write happens synchronously. The names are unclear. The application base now exposes its instance as getApp(), set in onCreate before initApp runs. So I switch the constructor argument and the comment to BaseApp.getApp(), and rename the writers to putBoolean and putString so they pair with the getters. I keep the bodies and commit() as they are. No behaviour changes, only names.

Every caller of putBoolean2, putString2 or BaseApp.a() elsewhere in the project probably needs renaming too, and I still need to check them all. A Robolectric test should pin down several things. getInstance() returns the same object twice. The getters return their defaults before any write. A separately constructed helper reads back the string and boolean written through the singleton, which shows both share one prefs file.